The album photos adapter reports footer clicks, item clicks and drops on the placeholder only through generic names like refresh, itemsChanged and insertions. The album screen wiring has to guess which is which. Callers need clearly named click streams so the wiring reads correctly.

Right now SectionedAdapter exposes refresh (an UpdateWrapper), itemsChanged (a Bindable<Int>) and insertions (a Bindable<Int>). These are fine for the adapter's internals, but code that wires the adapter into AlbumPhotosViewModel has to know that refresh means "footer add clicked" and that insertions carries positions of items dropped on the placeholder. AlbumPhotosViewModel takes these as addPhotoAction, photoClick and deletePhotoAction, and its parameters are being reordered. That makes positional mix-ups between the two Bindable<Int> streams easy and silent.

I'd rather not rename or duplicate the underlying signals, since other code probably already binds to them. So I'll add read-only getters: addClicks returning refresh, itemClicks returning itemsChanged, and deleteClicks returning insertions. Each gets a KDoc saying which stream it aliases. These are plain aliases with no new state. The call sites that build the view model still need a look so they use the new names. A test should check that each alias returns the very same object as its source.